Background work is scheduled through an opaque holder, `bg.f.c`. When a search keyword is removed, the delete task runs on that holder, and it is hard to tell which thread it uses. I want the I/O work to state plainly that it runs on the standard RxJava I/O scheduler. The behaviour must stay the same, and the code becomes easier to read and maintain.

In `KeywordClickListener`, removing a history keyword builds a `DataTaskRunnable` with type 3 and the chosen keyword. It wraps that in a completable, subscribes on `bg.f.c`, and starts it with `.f()`. After that it pushes the filtered list to `keywordsSubject` so the UI drops the keyword at once. The only thing that changes is the scheduler reference. `bg.f.c` is an unclear name. Other call sites, such as `CommonFunctions.billsOperator`, call it the I/O scheduler, so probably `bg.f.c` is `Schedulers.io()`. By the same pattern, `bg.f.b` is probably `Schedulers.computation()`.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. I won't keep a local alias. The same swap has to happen in every other file that uses `bg.f.c` or `bg.f.b`, so each one needs a look. The delete should still run off the main thread. `fragment.state!!` is still forced non-null here, and nothing about that changes. A test should check that the delete task runs on an I/O thread and that the UI update happens right away.